The table tennis score save callback calls the value that routes a saved result a "round number", but it is really the pool number, which is what the other scoring callbacks and the tournament load callback use. The save path should read the same pool number that the load path starts the match with. That way results are filed in the right pool, and pool 0 still goes to the semifinal or final.

Right now the save callback passes `activity.roundNo` to `tournamentState.recordResult` in two places: the type 1 branch and the fallback branch. It also tests `activity.roundNo == 0` to decide whether the result closes a single pair through `submitSemifinalResult` or the whole fixture, instead of recording a pair result. Elsewhere the same concept is `poolNo`: the SubmitResultCallback, ScoreUpdateTT1D106Callback and Tt1d106ScoreResponseHandler all branch on `activity.poolNo`. TournamentLoadCallback2 is also moving its `startMatch` call from `roundNo` to `poolNo`. If the load side seeds `poolNo` while this callback keeps reading `roundNo`, the two drift apart. Results could then be recorded against the wrong pool, or a pool 0 knockout could be treated as a pool match. I'm renaming the reads here so that load and save share one field, rather than keeping a `roundNo` alias that would need keeping in sync. Whether the `roundNo` field on the activity can go away entirely, and what else still references it, still needs a look across the project.

The logic itself stays the same. Type 1 fixtures always record a pair result. Pool 0 with a `pairId` other than -1 submits the semifinal result, and pool 0 with no pair id takes the other branch. Any nonzero pool records the pair result with `matchIndex` and `scoreCard.getWinnerId()`. A test should pin down those routes for a given `poolNo` and `pairId`, and check that the pool number passed to `recordResult` is the one the load callback started the match with.